The missioner profile view model does not fit the rest of the project. Its observable fields and profile stream rely on types and helpers with unclear names instead of the standard AndroidX LiveData types, so the profile fragment and the save job cannot use them cleanly. The screen also has no way to ask the view model to save an edited profile. The save job signals completion with a true/false value on the gallery event stream, but that stream carries integers. I want the view model to build against the standard libraries and to offer a save action that only runs when every field is valid.

Right now the view model declares its state through types whose names tell me nothing: `y0_2` for the mutable holders, `m_2` for the profile stream, `e_2.E` to build that stream. It reads and writes values through single-letter calls, `d()` and `k(...)`. The avatar helper uses `HashUtils.concat` and `FileUtils.copy`. The fragment now imports Glide, `ActivityResultContracts` and the real binding class. The save job uses `kotlin.coroutines`, `ResultKt.throwOnFailure` and `postValue`. So this file is the odd one out, and I am moving it onto `MutableLiveData`, `LiveData` and the `liveData` builder. In the same step, reads become `.value` and writes become `.value = …`.

`profileState` keeps its shape: the `liveData` block runs on `Dispatchers.IO` with the same 5000L timeout. It emits the stored profile once, then follows `saveResult` through `emitSource`. The one real change is where the profile comes from. The block currently reads `repository.missionerDao.findById(missionerId)`, and I am switching it to `repository.getCurrentMission()`. That keeps the lookup behind the repository, next to `insertMission` and `setCurrentMissionId`, which the save job now uses. The `missionerId` local is then unused. I need to confirm that `getCurrentMission` returns the same row that `getCurrentMissionId` points at.

The field type enum is referenced by its backticked name, `MissionerProfileField$MissionerProfileFieldType`. This matches how the cycle code refers to `PrayerEntity$ObjectType`. The validation rules themselves stay as they are. Blank name, country or church fails, so a null profile fails the first three. A blank title is allowed, and a non-blank one must match the email pattern. Each failure overwrites `mutableFieldErrors`, so the value it holds at the end is only the last field that failed. I am not changing that here.

Next come the additions. The save job now posts `Boolean.TRUE` to `galleryEvents` rather than to `mutableLoading`, so `galleryEvents` has to become `OneShotLiveData<Boolean>`. Whoever observes it in the fragment needs a look for the type change. I am adding `saveProfile`. It reads `profileState.value`, runs `isProfileValid()` first so the errors always get published, and launches the save on `viewModelScope` only when the profile is valid and not null. I still need to check that `ProfileSaveCoroutine` runs the same steps as `ProfileSaveContinuation`: cache the avatar, insert, set the current id, post the event. I am also adding `ProfileAvatarClearContinuation`, which inserts the profile and posts `true` to `mutableLoading` for the screen. The save job calls `MissionerProfileViewModel.cacheAvatar(...)` statically from Java, so the companion function needs `@JvmStatic`.

In `onActivityResult`, the photo copy still runs inside `withContext(Dispatchers.IO)`. It now constructs `ProfilePhotoCopyContinuation` with the view model, the URI and a null continuation, and calls `invokeSuspend(Unit)` directly. `avatarFile` is published afterwards on the main side through `.value`, which is only allowed there. In `cacheAvatar`, the new file name becomes `AvatarFiles.removeAccents` of the id plus ".jpg". The copy uses `copyTo(newFile, true)`, so an existing target is overwritten rather than throwing. The guard stays: nothing happens without a profile and an existing `avatarFile`. The old avatar file is still deleted before the copy.

Tests should pin down the following. `profileState` emits the current mission and then whatever `saveResult` holds. `isProfileValid` accepts a blank title and rejects a malformed non-blank one. `saveProfile` does not touch the repository when validation fails or the profile is null. `cacheAvatar` does nothing without a pending photo, overwrites an existing target, and sets `avatarUrl`. A successful save posts `true` on `galleryEvents`.